The list helpers in our tests lay lists out by hand rather than as the screen's window does, so the tests can pass while real layout is broken, for example start-screen buttons drawn with no height. Tests should see the screens laid out as users would see them.

Today `list` and `tap` in the shared server test base call `StartApp.layOut` on the RecyclerView, which probably measures it outside the real window. I want them to idle the main looper instead, so that layout happens through the activity's own window pass. Another test should also idle and then check that the watch, rate, share and privacy buttons each have a height greater than zero. That catches the zero-size case that manual layout would hide.

With real layout, the categories test has an ordering problem. It taps row 6 and only then looks up the view holder at adapter position 0 to click the slider. After scrolling that far, row 0 is probably recycled, so `findViewHolderForAdapterPosition(0)` can return null. I'll click the slider's first child right after opening the list, while row 0 is still on screen, and assert it leads to `LYRICS_STORE_PAGE`. Row 6 keeps its own check for the same page.